The voice recorder recording widget, like many other screens, applies padding through unreadable single-letter helpers such as `PaddingKt.o`. Nobody can tell from the call that it is padding, so the layout code is hard to review or change. These calls should use a readable padding name everywhere, with no change to what is drawn on screen.

In the recording widget, the row holds a timer and a cancel control. The timer gets 16dp of start padding on a weighted modifier. The cancel control gets 42dp of start padding, also on a weighted modifier. Both go through `PaddingKt.o` with mask 14, so only start is given and top, end and bottom keep their defaults. The arguments are right. The trouble is only the name `o`, which says nothing. The same problem appears across the codebase with overloads named `I` (horizontal/vertical plus mask) and `O` (all sides). I want one readable name, `padding`, for every variant, with overloads told apart by their parameters and not by an opaque letter.

Keeping the letters and adding comments would leave the call sites cryptic, so I am renaming at the call sites. The arguments and masks stay exactly as they are, because any drift there would shift the layout. The `PaddingKt` declarations need these overloads under the new name. Every other caller of `o`, `I` and `O` has to be updated together, or the build breaks. Each overload must keep a distinct signature so resolution cannot pick the wrong one.

I will not touch `SizeKt` names here. A test should check that the widget's timer start inset and cancel start inset are unchanged.